Every Robolectric screen test still has to say how its screen gets its dependencies. Each test class is annotated to run under the Hilt test application, and each `launch` or `follow` call has to name one or more injector or callback interfaces, such as `GiftCardDetailActivityComponent`, `ScanWearableComponent` or `VerificationCallback`. The app's dependencies already come from Koin. These extra names add noise and break whenever the injection wiring moves. Test authors should be able to open a screen by giving only the activity class and an optional intent, with no Hilt application config.

Right now each test class such as `GiftCardTest` carries `@Config(application = HiltTestApp::class)`. Each launch passes a third argument naming the component the activity is injected through: `GiftCardDetailActivityComponent`, `giftcard.ActivityComponent` for the person picker, and `ScanWearableComponent` for the scanner. Other suites do the same with `FinanceListener`, `MyPassActivityCallback` plus `MyPassFragmentCallback`, and `RedeemBenefitsActivity_GeneratedInjector`. Identity tests also pass a type to `follow`, for example `VerificationCallback` or `RegisterWithEmailCallback`. The test is made to know how the production code wires each screen. The test is only about behaviour: balance text, the QR code, scan results.

The identity suite already reads from `org.koin.core.context.GlobalContext`. So the dependencies the screens actually use probably come from Koin. The Hilt test application and the per-screen injector types are then leftover plumbing. My plan is to have `launch` take only the activity class and an intent that can be null, and to have `follow` take only the source activity. I also drop the `@Config(application = HiltTestApp::class)` line from every test class, so Robolectric uses the app's normal application. Whatever `ScreenTest` and `AccountScreenTest` did with the component classes has to move into the harness once. I still need to check how they use them today, probably to install fakes or trigger member injection, and confirm that the Koin setup covers it.

Keeping the varargs parameter as optional and ignoring it would be smaller. But it leaves misleading arguments behind, and the imports would still tie the tests to generated injector names. Removing the parameter means the compiler flags every caller, so no suite is missed. That matters because the same change touches the gift card, wearable, identity, finance, my-passes and partner-benefits suites, plus more files beyond those.

Edge cases matter. `MyPassActivity` hosts a fragment and needed a second callback type, so I have to confirm the fragment still gets its collaborators with no hint. `AddGiftCardForPersonActivity` is launched with a null intent and must still build its person list. The scanner is opened from an intent that `nextStarted(picker)` captures, so `launch` must accept a foreign intent unchanged. `follow` must keep working across the chain: login to e-mail login to register to verification. Dialog fragments like `DalmeNixDialogFragment` and `AddPersonDialogFragment` should keep resolving too.

The assertions themselves stay as they are. They are the check. `GiftCardTest` should still see "$50.00" in `balanceTextView` and receive `ScanType.GIFT_CARD` in the scan extras. A physical gift card should be added for the picked person, and a non-gift-card pass should be refused. `WearableTest` should still connect the wearable. The identity flow should still land on `PersonalProfileActivity`. If every suite passes without the Hilt application and without component arguments, the harness resolves dependencies on its own, and that is exactly what I want pinned down.